Several screens, including this task detail page, set up their status bar through an in-house BarHelper class rather than the ImmersionBar library. We want them all on ImmersionBar so status bar handling is consistent across activities and one helper is maintained.

In initImmersionBar this activity calls BarHelper.with(this), then titleBar on the toolbar, fitsSystemWindows(false), statusBarAlpha(true, 0.2F), statusBarColor(colorPrimary) and init. Other activities use the same helper, but with different names for the same idea: setToolbar, titleBarView, transparentStatusBar. I am moving all of them to com.gyf.immersionbar.ImmersionBar and dropping the unnamed.BarHelper import. Here the move is mostly a type and import swap, because titleBar, fitsSystemWindows, statusBarColor and init keep their names. The one method that differs is statusBarAlpha, and I map it to ImmersionBar's statusBarDarkFont(true, 0.2F), which takes the same boolean and float.

That mapping asks for a dark status bar font, with 0.2 as the alpha fallback. It is not a one-to-one rename. This page never called statusBarDarkFont(false), so after the move it should show dark icons on colorPrimary. I need to look at how that reads on a device.

In seven of the sibling files, statusBarDarkFont(false) is followed by statusBarDarkFont(true, 0.2f). The later call probably wins there, so I should confirm the result on a real device. A check should cover three things: the toolbar still sits below the status bar, the bar takes colorPrimary, and the font contrast is as intended. It should also confirm that nothing still imports BarHelper.